The wallpaper list and wallpaper detail screens, plus the quote and wallpaper fragments from the sdkc module, fail when their layouts are inflated through data binding, because the app's layout-to-binding table only knows the login layout. These screens need to inflate and bind correctly.

Right now DataBinderMapperImpl fills its static BINDINGS table with a single entry, R.layout.activity_login mapped to ActivityLoginBinding::new. Any other layout passed to DataBindingUtil.inflate has no matching factory, so fragment_wallpaper_list, fragment_wallpaper_detail, fragment_quote and fragment_wallpaper probably cannot produce a binding. Each of these now has a hand-written binding class extending PlainDataBinding, with a constructor taking a DataBindingComponent and root View, so its constructor reference fits the table like the login one does.

I register all four in the same static block and import the two walk bindings and the two sdkc ones. The sdkc layouts go into the app's table, not a separate mapper for that module. I should still check that R.layout in this table resolves the sdkc layout ids the same way the sdkc classes' own R does. A test should inflate each of the four layouts and confirm the right binding type comes back with its views found.